The position color calculator tracks the current marker color and when it was last refreshed, but not which kind of fix produced that color. Anything that asks what the current position source is therefore gets a stale or missing answer. The tracked source type should follow every color change, including the timeout fallback to the step color, so the color and its source always agree.

Right now each branch of the calculator for indoor, ultrasonic, GPS and Wi-Fi RTT fixes sets currentColor and lastUpdateTime. Other types keep the previous color until the USER_POSITION timeout passes, and then the code reverts to the step color and restarts the timer. The calculator already has a currentType field, and none of these branches writes to it. So currentType never follows the color. That field probably matters to callers or to later logic, which then see a type that does not match the marker.

My fix is to assign currentType = userPosition.type next to the existing color and time updates in each recognized branch. In the timeout fallback I set it to UserPosition.Type.UNKNOWN, because the step color stands for no specific absolute source. When another type arrives and the timeout has not yet passed, I leave currentType alone, just as the color is left alone there. That keeps the three pieces of state in step. I could compute the type from the color instead, but indoor, ultrasonic and GPS all share the GNSS color, so the color alone cannot tell them apart.

A test should feed each type and check that currentType matches it. It should also feed an unrecognized type before and after the timeout, and check that currentType stays the same before the timeout and becomes UNKNOWN after it.